The event factory methods are hard to read. The parameter carrying the GngID is spelled `gsngoId`, which matches neither the field it sets (`GngID`) nor anything else in the domain. Several builders also name their local event `start`, even when they build an end, auth (magnetic card/NFC) or contingency event. This was clearly copied from the start-event builder, and it misleads anyone reading or debugging the class. Please clean up these names so each one says what it holds. The public method names and behaviour must stay exactly as they are for callers.

Each factory method calls `createEvent` with a `FsCommandTypes` value, sets a few fields on the result and returns it. `createStartEvent`, `createEndEvent` and `createCancelEvent` take an int named `gsngoId` and pass it to `setGngID`. Where that spelling comes from is unclear, but it does not match the setter, and the Javadoc on the cancel method calls the value the GngID. `createEndEvent`, `createAuthEvent` and `createContingencyEvent` all build into a local called `start`, which is plainly left over from copying `createStartEvent`. None of this is a bug; the values flow correctly. The names just describe the wrong thing.

I rename the parameter to `gngId` in the three methods so it lines up with `setGngID`. I also name each local after the event it builds: `end`, `cancel`, `auth` and `contingency`. `cancel` already follows that pattern, so the class becomes consistent. I could factor the shared set-GngID-and-reference logic of start and end into a helper, since those two bodies are now near-identical apart from the command type. But that goes beyond a naming cleanup, and two short methods side by side read fine. I keep every method signature's name, arity and types, the `throws DatatypeConfigurationException` clauses and all setter calls unchanged.

Java parameter names are not part of the binary interface, so no callers need to change. Any reflection or doc tooling that reads parameter names would probably be the only place to check. Behaviour is identical, so existing tests should pass as-is. If coverage is thin, a test for each factory should assert the command type, that the GngID and internal reference land in the right fields for start and end, and that a cancel has a GngID but no internal reference set.